BufferingPolicy builds its buffer allocator from the project's local upstream.Allocator class instead of ExoPlayer's standard allocator. This keeps the player tied to a private copy of library code. Its reset path also reaches into that allocator's fields and lock directly. The policy should use ExoPlayer's standard allocator and keep the same buffering and reset behaviour.

Right now BufferingPolicy holds an upstream.Allocator built with (true, bufferSegmentSize). On reset with resetAllocator set, it locks on the allocator itself, checks its public enabled field, and calls trim(0). That couples the policy to the allocator's internal fields and its locking. It only works because the class is our own copy. I want to switch the field and constructor to com.google.android.exoplayer2.upstream.DefaultAllocator, which takes the same trimOnReset and segment-size arguments. For the reset, I'll call DefaultAllocator.reset() rather than rebuild the enabled/trim logic outside the class. reset() is meant to release the allocator's memory under its own synchronization, so the library owns both the locking and the trim.

I still need to check a few things. Other callers of the allocator in this class, such as total-bytes queries or getAllocator-style accessors, must accept the new type. Any other file that passes or uses upstream.Allocator must move over as well, and the old class may then become removable. A test should show that a reset with resetAllocator releases the allocated bytes, and that a reset without it leaves them in place.